When the wallet terms-and-conditions list is refreshed after the user has already agreed, observers of the consent state briefly receive a model that shows agreement as not given. Agreement should persist across the refresh, so every emitted value reflects it and the UI never flickers back to "not accepted".

In the accepted branch of TermsCallbackLambda, the code builds a fresh consent model with n_2.t(com.bumptech.glide.e_2.o(list)) and pushes it into viewModel.consent right away. Only after that does it read the value back and set accepted = true on it. The comment already admits the problem: subscribers see the new model before the flag is restored. The later mutation changes the object in place and emits nothing, so anyone who acted on the first emission keeps the wrong state.

The fix is to build the model, set accepted on it, and only then call onNext once. I use a safe-call on updated because the old code guarded it as nullable. A null model is still emitted unchanged. The non-accepted branch stays as it is. A test should subscribe to consent, start with an accepted value, trigger the callback, and assert that the single emission it gets after the trigger already has accepted set.